The ad connector no longer matches the reworked settings model it reads from. The accessors it calls for the web-view script, the per-network options and the connector metadata (name, display name, version, minimum and maximum SDK version, ad fields) are now exposed under different names. The connector needs to read all of these from the current settings shape, so that it builds and initializes as before and reports its metadata correctly.

Today `AdConnector` reads everything from `settings`. In `initialize()` it takes the web-view JS unit through `getWebViewJs()`, loads it with `getScript()` and `getScriptVersion()`, then builds an `AdEventRouter` for each enabled network, passing `settings.getOptions()`. The metadata getters forward to `getName()`, `getDisplayName()`, `getVersion()`, `getMinSdkVersion()`, `getMaxSdkVersion()` and `getAdFields()`. The settings types have been reshaped, and the routing side is moving too: `AdEventRouter` now extends `BaseAdConnector`. So these calls have to follow the new accessors.

I'm mapping each call straight onto its new counterpart. The unit info comes from `getAdUnitInfo()`, and its script and version come from `getFirst()` and `getSecond()`. The router gets `getUnitRequest()`. The metadata getters read `getKey()`, `getType()`, `getUrl()`, `getToken()`, `getRegion()` and `getCategories()`. I'd rather not add old-name aliases to the settings class. That would keep two vocabularies alive, and the rest of the code is already moving to the new one. Some pairings are unclear from the names alone, for example the version coming from `getUrl()` and the SDK bounds from `getToken()` and `getRegion()`. I still need to check each one against the settings class before relying on it.

The control flow stays as it is. A null unit info still skips loading the JS. Disabled networks are still skipped, and each network entry is still cast to `AdNetworkInfo`. A test should cover four things. Each metadata getter must return the settings value it is meant to. The JS must load with the right script and version when the unit info is present, and not load when it is null. Each enabled network must get a router built with the unit request, and disabled networks must get none.